StartActivity holds its guide preferences in a field, even though they are read only once during startup. The extra field makes the class look stateful without reason. This is part of a small cleanup pass: the activity should behave exactly as before, with the preferences kept only as long as the check needs them.

Right now StartActivity declares a private SharedPrefsHelper field, guidePrefs, next to startHandler. It fills that field from PreferenceProvider.getDefaultPrefs() and reads it at once to check "guide_has_shown". That check picks whether the intent goes to MainActivity. From the parts of the class I'm looking at, nothing else seems to touch the field, but I should search the rest of the class to be sure. If no other method reads it, a local variable in the same spot says the same thing more plainly and doesn't keep the reference alive for the life of the activity.

I'll keep startHandler as a field, since it is probably used for delayed posting and could need cleanup later. The fix is just to drop the field and declare guidePrefs where it is first assigned. The call order stays the same: the logged-in collection request runs first, then the preference read, then the intent is set up. No behavior should change, so a test only needs to confirm the routing. With the guide flag true, the intent should go to MainActivity, and with it false or missing, it should still go to the guide path.